A received document-share plugin message whose text ends in a double quote, such as Li Si shares "Plan.docx", does not show up as a card in the conversation. Such messages should display normally, so recipients can see and open shared documents.

The receive view holder styles a doc-share message by underlining and colouring from two characters past the last double quote to the end of the string. It computes that start as copyLinkString.lastIndexOf("\"") + 2, with the end at copyLinkString.length(). When the text ends in a quote, the start lands one past the length, so the start is greater than the end. Setting a span over that range probably throws and the row never renders. I clamp the start to the string length with Math.min. That yields an empty, harmless span, and the quote-to-end convention stays as it is for everything else. Skipping the span entirely would need a separate branch for no gain.

The test adds a received mx_doc_view plugin message from lisi whose message_string ends in a quote. It logs in as zhangsan, opens the chat with Li Si, and waits until conversation_message_list has a row with that exact text. That confirms the card renders instead of failing.